Scanning a code that is not a normal URL, such as plain text or a "mailto:"-style string, should show the usual "please scan the device QR code" hint. It should not fail inside the URI parsing. Separately, switching to a fragment that has not been added yet should track that fragment, not always the home fragment, so hiding and showing stay correct.

The scan handler passes the scanned content straight to Uri.parse and calls getQueryParameter for "imei" and "iccid". On Android, getQueryParameter throws for opaque URIs such as "abc:xyz". A null content also leads straight into Uri.parse. So a stray QR code can blow up before the existing empty-parameter and WifiGate.INSTANCE.isImei check ever gets to reject it with the toast. I want any unusable input to come out as null parameters and reach that rejection path. So I guard for null and for isHierarchical before reading the parameters. Catching exceptions around the parse would hide other problems.

In the fragment switcher, when targetFragment is not yet added, the code adds it to the transaction but appends homeFragment to the fragments list. The list then holds duplicates of home and never the new fragment, so the later loop can't hide it when switching away. The fix is to add targetFragment to the list instead. Tests should cover opaque, null and parameter-less content getting the toast, and switching back and forth hiding the previous fragment.